The activity-detail screen breaks when an activity's description contains pictures. Today the pictures are fetched over the network while the description is parsed inside the response callback, on the main thread, where Android does not allow network access. The screen should show the description text with its pictures loaded, without network work on the main thread.

Right now, in onResponse I read act_title and act_description, set the title, then call Html.fromHtml with an ImageGetter whose getDrawable opens a URL, reads it via getContent, and builds a Drawable. The Volley callback runs on the main thread, so that network read happens where Android forbids it. I'm moving the whole fromHtml call into a new Thread, since the ImageGetter is invoked synchronously during parsing. After parsing I post description.setText(sp) back through description.post, because views must only be touched on the UI thread. act_description and sp become final so the inner Runnables can capture them. I keep the title set directly, because it needs no network.

Currently is.close() runs only on success, so a failed load leaks the stream. I'll close it in a finally block, guarded for null and swallowing close errors, while keeping d = null on failure so a broken picture simply doesn't show. The browse test has to wait until the description's text is a Spanned before reading its spans, because the text now appears asynchronously. It should still check the text content and the ImageSpan pictures.